When a login succeeds, the app saves credentials that it reads again from the username and password fields when the result arrives, trimmed at that point. If the user edits the fields while the request is in flight, the saved values can differ from the ones that were actually authenticated. Also, if the view is unbound when the success arrives, the success is ignored entirely. The saved credentials should always be the ones that were sent, and a successful login should still be processed when the view is no longer bound.

In the result observer, the whole success branch is guarded by `isBound && loginResultData.isSuccess()`. So a success that arrives after the view is unbound falls through to the else branch. That branch touches `pbLogin`, `txtError` and `btnLogin` on a view that isn't there, and the real success, including the EULA check through `Environment.isUserInSavedUsers`, is lost. Inside the branch, the credentials come from `edtUsername` and `edtPassword` at result time, not from the request. Instead of re-reading the widgets, I'll keep the username and password in fields on the controller at the moment the login is fired. In the developer-mode branch the fields are filled with test values, so the local `username` and `password` must be refreshed from those fields before they are captured. Otherwise the placeholder values would be sent, and later stored, inconsistently. Capturing them avoids depending on view state that may be gone or changed.

The observer then splits: the success path runs whether or not the view is bound. Only the progress bar and button updates stay behind `isBound`, and the error UI runs only when bound. The rest of the success branch, such as navigation or dialogs after the EULA check, probably still touches views and needs a look for unbound safety. Because the stored values are now exactly what was sent, the old trim at result time no longer applies. Whether the values are trimmed before sending should be checked in the login method. Tests should cover three cases. Editing the fields after submitting must not change what is saved. A success delivered while unbound must still be handled, and a failure while unbound must not crash. Developer mode must store the test credentials it sent.